WorkManageActivity gets its layout and its tab title colors from bare integer literals, such as 2131492915 for the layout and 2131100035 and 2131100039 for the colors. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently make them point at the wrong layout or color, or at nothing. The activity should refer to its resources by name so it keeps working as resources change.

Right now getLayoutId() returns the literal 2131492915. The pager title view in the navigator adapter calls getResources().getColor() with 2131100035 for the normal color and 2131100039 for the selected color. These are generated resource IDs frozen into the source. They shift whenever resources are added or reordered, so the screen could inflate the wrong layout or tint tabs oddly with no compile error. The fix is to import com.cylenex.employeemanager.R and use R.layout.activity_270_work_manage, R.color.text_normal and R.color.title_right_button_bg.

Wrapping the numbers in local constants would keep the same fragility, so generated R references are the only real fix. I'm not changing the deprecated getColor call, because that's a separate concern. Sibling tab activities map the same two color literals to the same names, so the tabs stay consistent. I still need to confirm those names exist in that package's resources and that the mapping matches what the numbers resolved to. The check is that it compiles, the layout inflates, and the tab colors look unchanged.